Restart lambdas such as SliderContent compute their changed flags through a helper with an opaque name, X0.j_2.x. A reader cannot tell what it does. These calls should go to the Compose runtime's named flag-update function across the codebase, so the recomposition path is readable and consistent.

Right now SliderContent's invoke builds two flag words by passing the fields through j_2.x. The first is $compact with bit 0 forced on, and the second is $expanded as-is. The values then go into the restarted call along with $viewModel, $isAutoResult and $theY. The call sites suggest j_2.x is the runtime's updateChangedFlags. The name hides that, so I am pointing each call at RecomposeScopeImplKt.updateChangedFlags directly. I am not writing a local wrapper, because another indirection would not help readers.

The arguments stay exactly as they are: the "| 1" on $compact stays, and $expanded stays unmasked. Only the callee changes. The X0.j_2 import goes and the RecomposeScopeImplKt import comes in. The same swap applies in the other restart lambdas, including the ones that pass fixed constants like 1, 9, 433, 3073 and 1769537. I should still look for any remaining j_2.x users. A test should check that the flags handed to the restarted composable match the values the old helper produced for the same inputs.